The push UMS message timestamp lookup in AppPreferences still reaches into ChatDatabase using the chat manager's account id. The latest message timestamp should come from the account layer so that preferences no longer depend on the chat database and chat manager.

Today getPushUmsMessageTimestamp asks ChatDatabase.getLatestMessageTimestamp for the latest timestamp. It passes the account id taken from ClientCommonApplication's chat manager. It then compares that value with the per-user value stored under the "_push_ums_message_timestamp" key and keeps the more recent one. That path couples a preferences class to the chat database and to the application's chat manager. Other files are being moved off older application-level accessors at the same time, such as getActiveCall, refreshContacts and handleMessage. So I route this through AccountManager2.getInstance(context).getLatestMessageTimestamp(), which resolves the account itself. That lets the ChatDatabase import go.

The comparison and the stored fallback stay exactly as they are. I still need to check that AccountManager2 returns the same timestamp for the current account, and I need to decide what it returns when no account or message exists. A test should pin down that the returned value is the newer of the stored value and the account's latest message timestamp.